The homescreen approval activity, HomescreenApprove, does not compile against the libraries the project actually uses. It imports packages that do not exist in the build and calls methods on the action bar, the back-press dispatcher and the alert dialog builder under short names those classes do not have. It also refers to the approval adapter by a lowercase class name and marks an empty method as an override when nothing declares it. The screen should build again and keep its current behaviour: an up button in the toolbar, back navigation that returns home, and a confirmation dialog before removal.

Right now the activity sets the toolbar with `setSupportActionBar` and then calls `s(true)` and `t(true)` on the support action bar. Back handling goes through `getOnBackPressedDispatcher().i(...)` with an anonymous subclass of `v_2` that overrides `d()`. The confirmation dialog is built on an `AlertDialog.Builder` through `o`, `h`, `l`, `i` and `p`. None of these names belongs to the AndroidX or AppCompat API, and why they are used here is unclear. The imports `d.v_2` and `ic.RequestBuilder` do not resolve either. So the file fails to compile, even though the intent of each call is clear from its arguments and comments.

The fix is to map each call to the real API, guided by what it is passed. The two boolean calls right after setting the title are the usual pair, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The back callback becomes `addCallback` with an `OnBackPressedCallback(true)` whose body lives in `handleOnBackPressed`, and the comment there already says back goes home, which the body does through `FinishUtility.finishToHome`. On the builder, the string `delete_all` is the title, `approve_message` is the message, `ok` with a listener is the positive button, `cancel` is the negative button, and the final no-argument call is `show()`. The request builder comes from `app.request`, which I expect is where the other homescreen activities import it from as well.

I keep the dispatcher approach rather than overriding `onBackPressed`. The code already registers a callback, and `onBackPressed` is deprecated in recent AndroidX. The callback stays enabled from construction, so back always routes home, as it does now. The try/catch around `finishToHome` and the logging stay the same.

The empty `surtic()` method carries `@Override`, but nothing in `AppCompatActivity` declares it, so the annotation alone breaks the build. I drop the annotation and keep the empty method, because something else may still call it and removing it is out of scope. The adapter is constructed in three places as `homescreenApproveAdapter`. The class is probably named `HomescreenApproveAdapter`, and I need to confirm that and rename all three call sites: the clear in `reinitialize`, the populated list, and the empty-result branch.

The edge cases are about keeping behaviour, not changing it. The dialog theme selection that picks between builder constructors stays as it is. The positive listener still calls `removeHomescreenApprove()` inside its try block, and the negative listener still dismisses. The `getSupportActionBar() != null` guard stays, so a layout without a toolbar is still handled. Sibling activities such as the likes and upload screens use the same unclear names, so they need the same treatment for the module to build, and I should check them and any remaining files for leftover imports of `request.` or `homescreendata.`.

Tests should check that the module compiles. An instrumented test of this activity should confirm four things: pressing back ends up at the home screen rather than the previous activity; the toolbar shows an up affordance; opening the delete-all dialog shows the `delete_all` title and `approve_message` text; and tapping OK triggers removal while Cancel only dismisses.